In notebook product registration, pressing Next on the screen that shows both serial numbers jumps straight to the proof-of-purchase picker. The user never enters purchase details, and the two serial numbers are never submitted. Next should lead to the step where those details are entered and sent, before the photo upload.

Right now the Next handler in nb_register_step2_1 builds an intent aimed at nb_MainActivity_sn2 in the picker package. It clears the MemoryCache and runs System.gc() before starting it. So the notebook flow goes from the serial-number confirmation straight to photo picking. Until now there was no real step 3 to go to, because nb_register_step3 was a bare placeholder. It now extends all_register_step3, with back() pointing to nb_register_step2_1, done() pointing to nb_MainActivity, and sn2() returning Global.brou_code1. So the sensible target is nb_register_step3. The picker is reached from step 3 once the details are sent.

I only change the target class and drop the now-unused picker import. The cache clearing and gc stay as they are. I should probably check whether anything else still opens nb_MainActivity_sn2. A Robolectric test should walk the notebook flow and assert that Next from nb_register_step2_1 starts nb_register_step3, not the picker.